The home-point swap only works for the night Bonnie. When the procedure runs on the other Bonnie variant, its walk back home never counts, because the presence check near the home point only looks for night Bonnie entities. Either variant should swap once it is back within the search box around its saved home point.

Right now the procedure builds a box from the persisted spawnX, spawnY and spawnZ values, inflated by 1.5 so it is 3 blocks wide. It asks the world whether any BonnieRabbitNightEntity is inside, and only then decides by an instanceof check what to spawn in place of the current entity. The comment says the entity is meant to count as its own match, but that only holds when the entity is a BonnieRabbitNightEntity. When it is any other class, its own presence at home is ignored, so the swap probably never fires for it unless a night Bonnie happens to be standing there.

I'll search for entity.getClass() so the entity always matches itself. This keeps a single condition, so I don't need a separate hard-coded search per branch. The instanceof branching after it stays as it is. A side effect is that another entity of the same class inside the box also satisfies the check. The comment needs rewording to match. A test should show a non-night Bonnie swapping once it is inside the box and not before, and a night Bonnie still swapping to BONNIE_RABBIT as before.